The add-display screen has three problems with photos. After a camera shot, the white background and view-bounds styling always go to the second image view, even when the photo lands in another slot. On a first launch without camera permission, granting it does nothing and the user has to tap again to open the camera. Copying a picked image also leaves the source stream open. Styling should follow the slot that receives the photo, granting permission should open the camera, and the stream should be closed.

In the camera result callback I call loadGambar(data?.data) and then always style binding.imageView2. loadGambar probably fills the first empty slot among image1 to image5, so I need to pick the view the same way. Before loading, I take the index of the first null among those five images and map it onto imageView1 to imageView6. If none is empty, indexOfFirst returns -1 and I use imageView6. The index has to be read before loadGambar runs, because afterwards that slot is no longer null. I still need to check that loadGambar really uses this first-empty rule and what it does with the sixth view.

In takePhoto, the missing-permission branch calls ActivityCompat.requestPermissions with PERMISSION_ALL. That answer goes to the activity's own permission callback, not to permCamLauncher, so openCamera never runs. I am launching permCamLauncher with cameraPermissions instead, and its callback opens the camera only if every permission was granted. I keep the activity callback as it is, but I should look at whether anything else still uses PERMISSION_ALL.

In the copy routine, only the FileOutputStream is inside use, so inputStream stays open. Wrapping the output block in inputStream.use closes both streams, even if an exception is thrown partway through. Tests should check three things. The styled view matches the filled slot, including when every slot is already full. Granting permission opens the camera, and denying it does not. The input stream is closed after a copy.